Several log messages and small strings in the user-login code are built through the `TextBuilder` helper, where simple string joining would read more plainly. I want these replaced by ordinary concatenation so the code is easier to read and less tied to the helper, with the logged text staying exactly the same.

At present the JSON exception handlers in `MirotroUser` build their error text with `TextBuilder.start(...).append(e.getMessage()).toString()`. This covers the two 星云通行证 login failures and the `MessageToJson` failure. `getSystemVersion` in `MirotroUserConfig` does the same to turn `Build.VERSION.SDK_INT` into a string. Each case joins only one or two parts, so the builder adds ceremony and does nothing that `+` or `String.valueOf` cannot. I will swap in plain concatenation and keep the literal prefixes exactly as they are. That includes the inconsistent " : " spacing, since the output text must not change. A null `e.getMessage()` becomes "null" under `+`. That is probably what `append` produced too, but it is worth a quick check.

Other files also appear to change. Once these call sites are gone, I should check whether `TextBuilder` is still imported or used in these classes, and drop any unused imports. A simple test can pin `getSystemVersion` to return the decimal SDK number, for example "33" for SDK 33.